Theme switching in the button-state updater works, but it is hard to follow and hard to maintain. It toggles the scenery, ground, platforms and decorations through methods named f, e and c, which say nothing about what they do. Readers cannot tell which call shows or hides a layer and which one resets particles. The goal is readable intent at each call site, with identical behaviour for every theme value and for the fullVersionPack case.

Today updateButtons first hides everything. That means o0(false) on the four theme sprites and the two HUD panels, plus scenery.f(false), ground.e(false), platforms.e(false) and decorations.c(false). It then turns on what the current theme needs. Theme 0 enables sprites[0] and ground. With fullVersionPack set, theme 1 enables sprites[1] and ground. Theme 2 enables sprites[2], the scenery and both HUD panels. Theme 3 enables sprites[3], platforms and decorations. The logic is fine. The problem is the names: e and c look like visibility toggles, but f on the scenery object seems to do more than show it.

I'm renaming across the component classes so call sites read as intent. The ground, platforms and decorations toggles become setVisible. The scenery's method becomes resetParticles, which reflects that it reinitialises its particle state as well as toggling it. I'm not inventing one shared wrapper here, because the scenery call really does something different and a uniform name would hide that. The sprite and panel o0 calls belong to the sprite library, so they stay as they are.

The declarations in the scenery, ground, platforms and decorations classes need the same rename, and every other caller of the old names needs updating. I still need to check for those callers. This sits alongside related renames elsewhere, such as the particle alpha field becoming opacity. A test should cycle theme through 0–3 with fullVersionPack on and off. It should confirm that exactly the same layers end up visible as before, and that themes 1–3 without the pack leave everything hidden.